In the home page's filter popup, the method that broadcasts the chosen date range is named `sendPostGetDetalis`. The name is misspelled and misleading: the method sends no request and fetches no details. It only posts an EventBus event. It should be named for what it does, so readers of the filter flow aren't misled. Behaviour must stay the same.

When the filter popup is confirmed, it logs the start and end times and calls `sendPostGetDetalis(starTime, endTime)`, then dismisses the dialog. That method builds an `UpdataFarivoteEvent`, sets the begin and end times, and per its comment posts it over EventBus with changeTime set to 1. No request is made there. The name suggests a network call, so readers go looking for a fetch that lives elsewhere, in subscribers. I'll rename it to `sendFilterEvent`, which describes the broadcast. I'll leave the event class's own odd spelling alone for now, because renaming it would touch every subscriber.

The method is private, so only the call site in the popup's confirm handler needs updating. I should still search the file for any other callers. This fits the other local renames going on elsewhere, like `trim` to `reason` and `parse1` to `jsonObject`. Behaviour is unchanged: empty strings still pass through when no date is picked, and the event still goes out before the dismiss. A test, if one is written, should confirm that confirming the popup posts one event carrying the given begin and end times.